When a villager's inventory is already full, some of its items can disappear. When it swaps a tool into its hand, the item it was holding goes back into the inventory. When it picks something up, the copy also goes into the inventory. If there is no room in either case, the leftover is silently lost. This shows up when a villager carrying a full load and a tool heads to a village storage that can only take part of it. Villagers should never destroy items. Anything that does not fit should end up on the ground where it can be recovered.

Two spots in VillageMob put items back into the inventory and ignore the result of inventory.addItem. The first is where a tool is placed into a hand and the previous hand item is stowed. The second is where a picked-up stack is copied, the original is zeroed, and the copy is stored. addItem hands back whatever it could not fit. Because the original stack has already been set to count zero or moved out of the hand, that remainder is the only reference to those items, and discarding it is how they vanish. My fix is to pass the remainder into drop(..., false), so any overflow becomes an item entity beside the villager. I could instead check for free space before swapping or picking up. That would mean duplicating the fit logic and would still leave a gap between the check and the insert. Dropping whatever is returned is simpler and covers both paths. When everything fits, the remainder is empty, and I expect drop to do nothing in that case, but I still need to confirm drop ignores empty stacks.

There are two smaller fixes I'm making alongside. The IDLE activity is registered twice with identical behaviors, so I'm removing the duplicate. remove() casts level() to ServerLevel unconditionally, which is fragile. I'm guarding it with an instanceof pattern combined with shouldDestroy.

The test needs a lumberjack with every inventory slot holding 64 dirt and a stone axe in the main hand. It also needs a storage whose only chest has room for exactly one dirt: slot 0 holds 63 dirt and every other slot is full of stone. I then set the time to after work and tick. The test pins two things. First, the chest ends with 64 dirt. Second, for each item, the total across the villager's whole inventory, the chest, and nearby ItemEntities equals the starting amount. That is one axe, and for dirt, 27 stacks of 64 plus the chest's 63, since the chest's original dirt also counts. Counting dropped entities within 20 blocks of the door lets the check hold as long as the overflow lands inside that box.